CallStartWithCached has to be readable and build against the real stream library. Today the response comparator, the unwrapping in callNOkHttp and joinEtags call helpers with opaque one-letter names. Nobody can tell what they do, and they do not read as the library's documented API. Results must stay the same: order by etag with a fallback to toString, unwrap the responses in order, and concatenate the etags.

Three spots use the unclear calls. The comparator compares each wrapper's etag and falls back to the wrapper's string form through a method named o on the Optional that etagOf returns. callNOkHttp maps each wrapper to its response and collects a list through a g.b.a.g_2 chain. joinEtags folds the list into a string, starting from "" and using appendEtag, through a call named J. etagOf already returns com.annimon.stream.Optional, so the natural fix is to stay with Annimon's Stream. I will write Optional.orElse, Stream.of(...).map(...).collect(Collectors.toList()) and Stream.of(...).reduce("", ...). I will not switch to java.util.stream or plain loops, which would mix two stream APIs in one class and probably run into Android API-level limits.

The same cryptic stream and Rx calls probably appear in other classes as well, and those need the same rewrite. That includes filter, findFirst and orElse chains, forEach, and disposable containers. Any leftover imports of the old names also need a look. Edge cases: a missing ETag header has to fall back to toString(). An empty list passed to joinEtags has to return the identity "". callNOkHttp has to keep the wrappers' order. Tests should pin down comparator ordering with and without etags, the order of the unwrapped list, and joinEtags on an empty list and on several responses.